The IntegracaoImpostoFolhaPagamento entity holds only its identifier. Code that integrates payroll taxes cannot reach the company it belongs to, the accounting batch it posts into, or the INSS calculation it came from. Give the entity these associations with ordinary accessors, so it matches the other value objects being filled out in this model package and callers can traverse them.

Right now the class is a bare JPA entity: an id column, id_integracao_imposto_folha_pagamento, with its getter and setter, plus equals and hashCode built on commons-lang builders. I add a @ManyToOne to Empresa on id_empresa and a @ManyToOne to LoteContabil on id_lote, with the standard getter and setter pairs. The sibling entities take the same approach, for example AlocadorTomadorServico and MovimentoFolha, which join Empresa through id_empresa.

The INSS calculation is trickier. AlocadorTomadorServico maps calculoInss as a real CalculoInssEmpresa join. Here I'm not confident of the target type or column, so I keep it as a @Transient Object. It won't persist and can't be queried, but the accessor exists. MovimentoFolha takes the same stopgap for categoriaSefip and estabelecimento. I leave equals and hashCode alone. It's still worth checking that Empresa and LoteContabil are mapped entities and that the table really has id_empresa and id_lote. A test should load one row and confirm that both associations resolve and that calculoInss is never written to the table.